The loop in the driver preference screen that parses the server reply into list entries uses the throwaway names tval and tstr for the end position of each record and the record text itself. That makes the parsing hard to follow next to the explanatory comments. The variables should get names that say what they hold, and the screen should behave exactly as it does now.

The loop walks ReturnValue one "~"-terminated record at a time. For each record it finds "$" and adds "left -right" at index 0 of liststr, then drops the record and its "~". The names tval and tstr say nothing about this, and the comments around them already speak of "records". I'll rename tval to recordEnd and tstr to record, keeping the declarations, initial values and every use in step. The indexOf and substring calls, the insert order and the " -" joining stay as they are.

This is a rename only, so the known edge cases stay put. A record with no "$" still makes substring(0, -1) throw, and the comment notes that the callback has no catch for it. Fixing that is a separate change, and I won't fold it in here. Nothing outside the loop uses these locals, so no other code needs touching. A test, if one is written, should feed a reply such as "a$b~c$d~" and check that the list ends up holding "c -d" then "a -b", the same as before.